The comment above the store-link handling for uiType 24 says the package name is everything after the first "=". The code also stops at any "&", so links like "...details?id=com.a.b&hl=en" still resolve to "com.a.b". The comment should say this so readers aren't misled.

For a uiType 24 section whose getWebUrl contains the Play Store details address, the code splits the URL on "=" and takes the second piece. It then splits that piece on "&" and keeps the first part. That string is the package to launch if it is installed; otherwise the link opens in the browser. The comment only mentions the "=" split. Someone reading it would expect "com.a.b&hl=en" as the package for a link with extra query parameters, which the code does not produce. The behaviour is right and the explanation is incomplete, so I'm changing only the comment and giving an example that includes a trailing parameter.

No other code needs to change for this. If a test covers this path, it should pin down that a details link with an "&hl=en" suffix resolves to the bare package name. The parsing still assumes the URL has an "=" at all and that "id" is the first parameter. That deserves a separate look rather than being folded into this wording fix.